The document-part list and detail views don't get complete data. The list query and `get(id)` in `DocumentPartDao` read only a handful of listing columns. The mixin they fill needs the whole row, including the dossier, product and document ids, to build itself and load its related product and document. Both queries should return complete document parts, still ordered by id for the list.

Right now `list(dossierId)` and `get(id)` both project `id, created_at, sent_at, file_name, media_type, size` into `DocumentPartMixin`. The entity is now mapped to `document_part`, with `dossier_id`, `product_id` and `document_id` as column names. The mixin probably embeds that entity and resolves its product and document through those foreign-key columns. With the narrow projection, Room either rejects the query for missing columns or leaves fields like description, the assessment statuses and the ids unpopulated, so the relations have nothing to join on. The listed columns also don't obviously line up with the entity's fields, which still needs a look.

I could extend the explicit column list. That would break again the next time the entity gains a field, so I'll select every column in both queries and let the entity define the shape. The kdoc on `getSingle` then needs rewording: its difference from `get(id)` is no longer the column set but that it returns the bare entity without product and document. A test should insert parts with and without a `product_id`/`document_id` and check three things. The list is ordered by id and scoped to the dossier. `get(id)` yields the same fully populated mixin. Missing references come back as null relations rather than errors.